Adding a product from a scanned code that matches no product does not work end to end. The add form has no way to enter a retail price. The scanned code that opened the form is not used as the new product's SKU. After saving, the app tries to load the new product back by the wrong id, so the save either shows an error or never gets the real product, and a bin location chosen on the form is probably never assigned. A user should be able to scan, enter a name and a retail price, and save. The product should then exist with the scanned code as its SKU and with its location attached.

Today, when `AddEditProductViewModel` opens for a standard add, it only emits `AddProduct` with the nav params. Nothing copies the scanned or typed code into `_skuLists[sessionId]`. So when `createProduct` looks for a primary SKU among the session's codes, it finds none and falls back to an empty string. The product is sent without the code the user just scanned. The fix is to take the first entry of `addParams.sku` and make it the primary SKU through `setPrimarySku` before emitting the action. When the params carry no code, `firstOrNull` gives null and nothing is set, which keeps today's behaviour for that case.

The second bug is in how the saved product comes back. `createProduct` returns only a Boolean, and the caller then calls `loadNewProduct(sessionId)`. But `sessionId` is a random UUID made fresh for each view model, and the backend knows nothing of it. The doc comment even claims that the created product is loaded back by that id, which is wrong. Any follow-up that depends on the loaded product, such as assigning the bin location, probably runs against nothing. I'll have `createProduct` return the created id, read as the first element of the response's `data`. It returns null on an `IOException`, an unsuccessful response, or an empty or missing body. The caller then loads by that id and emits `AddEditError.UNAVAILABLE` on null. I'll drop the misleading sentence from the `sessionId` comment and say in `createProduct`'s comment what it now returns.

The third gap is input: the form has no retail price field at all, so `pricingInfo.retailPrice.inputValue` is always null and the price falls back to zero. Pricing already has its linked-field logic in `UpdatePricingTask`. So rather than write a separate setter that updates only the retail value, I'll add `updatePricing(PricingInput)` and let it run that task in `viewModelScope`. That keeps the linked prices consistent with what the rest of the pricing code expects.

The task takes the view model and has to write the form state, so `formState` needs to be exposed as a `MutableStateFlow` rather than a read-only `StateFlow`. A narrower write hook would be tidier. However, the task is a separate class that needs direct access, and widening the type is the smallest step. I'll need to check that no collector relies on the read-only type.

Other changes follow from this. The composable gets an `OutlinedTextField` bound to `retailPrice.rawInputValue`. Its input goes to `updatePricing` with `PriceField.RETAIL_PRICE`, and it shows an error when the retail price has one. `PricingInput` needs importing in both places. I still need to look at what `setPrimarySku`'s null second argument resolves to; it is probably the session key when there is no product id.

The existing bin-location test should carry on past adding the location. It should type a name and a retail price, save, and then assert several things. Exactly one product is stored, with the typed name and the scanned code as its `sku`. Exactly one of `price_including_tax` or `price_excluding_tax` is non-null and equals 12.50, whichever the tax-exclusive setting picks. The single stored bin location has the product's id as its `productID`, with outlet `o1`. The existing check that the form lists the outlet then has to read the output between the location save and the first typed field, because the last "tap:Save" now belongs to the product save.